Two tests in the contacts test class walk through the same steps to move 李娜 out of 销售部 into 人事部. Each one answers the move request, opens the sales department as a personnel manager, taps her row, picks the "change department" option from the dialog, chooses 人事部 and waits for the request. Only the final assertions differ. Every future change to that flow has to be made in both places, and the tests read as UI plumbing rather than as what they check. The move should be written once, and each test should state only its own expectation.

Today aManagerMovesAMemberToAnotherDepartment and aMemberMovedToAnotherDepartmentKeepsTheirTag each do the whole flow inline. They answer "oa/v1.0/1021" with an empty array and call openSales("3", "人事"). They click the 李娜 row in department_people_list, press forth_tv on the latest dialog, and get the opened RosterChangeDepartmentActivity. Then they click 人事部 in its list, await the 1021 request and parse its body as a JSONObject. The first test checks id and department_id. The second first answers "oa/v1.0/1023" with a member carrying the tag 老员工, and then checks that the tag is sent along.

I'll pull the shared steps into a private helper, moveLiNaToPersonnel, placed next to openRoster and openSales. It does the 1021 answer, the navigation and the await, and returns the parsed request. The 1021 answer belongs inside the helper because both tests need it and neither varies it. The 1023 answer stays in the tag test, because only that test needs a tagged member. It must still be registered before the helper runs, since the helper opens the department screen that probably loads the list. Returning the JSONObject rather than asserting inside the helper keeps each test's claim visible in the test body.

I considered a broader helper, for example one that takes the member name and the target department. Nothing calls for that yet, and the fixed names keep the doc comment concrete, so I'll leave the helper specific. Other test classes are getting the same kind of cleanup, with helpers like pickASecondFriend and OAScreens.companyHomeScreen. That fits, but nothing here depends on those changes.

The helper changes no behaviour. The same requests are answered, the same views are clicked and the same request is awaited, in the same order as before. The first test should still assert id "10" and department_id "4". The second should still assert tag 老员工. Both should pass as they do now. If either fails afterwards, the most likely cause is the order in which the answers are registered, so that is what I'll double-check.